The lock-button handler for the iron, golden and diamond password blocks is hard to read because of stacked casts that do nothing. Every block position casts each coordinate to int twice, and every chat-message check casts `entity` to `Entity` before reading its world. This noise repeats across all three block sections and makes real differences between them hard to spot. The cleanup should strip it out without changing any behaviour: the same positions, sounds, messages and block swaps. Nearby procedures carry the same kind of clutter and should read consistently with this one.

The handler has three near-identical sections, one each for the iron, golden and diamond password blocks. Each section checks the block at the clicked position and reads a text field from `guistate`. It rejects an empty password or one shorter than 3 characters, closing the screen, sending a chat message and playing an error sound. Otherwise it swaps in the matching locked block, carrying over properties and tile data, and reports "Password successfully created!". Every `BlockPos` in these sections is built as `new BlockPos((int) (int) x, (int) (int) y, (int) (int) z)`. Every chat guard reads `!((Entity) entity).field_70170_p.field_72995_K`.

None of that casting does anything. The inner `(int)` turns the double into an int, and the outer `(int)` casts an int to int, which is an identity. The `(Entity)` cast is probably just as empty. The same guard already uses `entity instanceof PlayerEntity` right beside it, and other procedures read `entity.field_70170_p` with no cast. Still, I want to check that the method's parameter is declared as `Entity` before dropping it, because if it were `Object` the field access would not compile. The cost is readability. With three copies of long lines, redundant tokens hide the parts that really differ, such as the text-field key and the target locked block.

I considered replacing the casts with the `BlockPos(double, double, double)` constructor, since that looks like the natural tidy-up. I am not doing that, because it floors rather than truncates. The comment at the top of the iron section says -3.7 becomes -3, not -4, and flooring would move every negative, non-integer position one block over. A single `(int)` per coordinate keeps truncation toward zero exactly as it is now. I am also not merging the three sections into a helper, and not caching the block state that each section reads again. Both are reasonable, but they change structure rather than strip noise, and I want this step to be provably behaviour-neutral.

Edge cases all follow from the fact that int-to-int is an identity. NaN still truncates to 0, and out-of-range doubles still clamp to the int limits. Negative fractions behave as before. The client-side branches still pass the raw doubles `x, y, z` to `func_184134_a`, and sound volumes and pitches, message texts and the length threshold stay the same. The `(PlayerEntity)` casts stay, because they narrow to a subtype the chat and close-screen calls need. The `(SoundEvent)` cast on the registry lookup also stays.

The same kind of cleanup belongs in neighbouring procedures so the codebase reads one way. In the terminal reset procedure, that means dropping the `(Object)` casts around `instanceof` checks and sound lookups and the `(double)` casts on coordinates that are already doubles. In the keycard validation procedure, it means dropping the `(BlockState)` cast on `func_206870_a`, which already returns a block state. I will keep each of those edits equally mechanical.

A test should pin the position arithmetic: for coordinates like 12.0, -3.7 and -0.5 the resulting `BlockPos` must be 12, -3 and 0, matching the comments. It should also check the three validation outcomes for each block type: an empty field, a two-character field, and a valid one leading to the locked-block swap with "Password" and "Encrypted" written. Beyond that, a clean compile is the main guard, because any cast that was not redundant would surface there.